The payment-success screen no longer compiles against the current base classes and state types. It still imports ActionState and ListUiState from packages that no longer hold them, and it reaches the view model and view binding through property names the base activity does not expose. The other payment screens, the "Me" fragment and the major-details screen are being brought onto the same conventions. This screen needs the same treatment so the module builds again. Its behaviour must not change: the order detail and the refreshed order list should load and display exactly as they do today.

Right now PaySuccessActivity extends BaseActivity1 and imports ActionState from state and ListUiState from uistate. It reads viewModel.orderInfoResult and viewModel.orderList and writes into binding.imageView and binding.textView1, textView2 and textView4 through textView7. Both state types now live in one ui.state package. The base activity exposes the view model as mViewModel and the binding as mViewBind, which matches the convention MeFragment uses after its move to BaseVBFragment. So the two imports and every member access here refer to things that are gone or renamed.

The fix is mechanical. I point both imports at ui.state and rename every viewModel access to mViewModel and every binding access to mViewBind. That covers the two observers in createObserver, the Glide target, the six text fields, and the loadOrderDetail and loadOrderList calls. I could instead add viewModel and binding aliases to BaseActivity1 so old call sites keep compiling. But PayOrderPreviewActivity and MajorDetailsActivity are being moved to mViewModel and mViewBind, and MajorDetailsActivity also switches initObservers to createObserver. Keeping two names for the same thing would just spread the confusion. This screen already overrides createObserver and calls super first, so it needs no change there.

I need to keep the logic exactly as it is. cardAmount stays divided by 100 as a double. A payType of "0" still shows Alipay and anything else shows WeChat Pay. The placeholder drawable id stays put. loadOrderDetail still runs only when orderNo is non-null, and loadOrderList("", false) still runs every time. Other screens that import from state, uistate, actionstate or liststate will need the same edit. I also still need to check that observeOrderInfo and notifyOrderPaid accept the ui.state types with the same generic shapes.

Testing this is mostly about compilation. I also want a quick check on a device or with an instrumented test. With an order number, the screen should show the card image, the name and text, the order number, the pay time, the amount in yuan and the payment method. Without an order number, it should skip the detail request and still refresh the order list.